In the project inspection detail screen, the list of inspection steps can end up wrong after scrolling. A row whose status is 0, meaning not inspected, can still respond to taps on its right-hand text. A row below the first one can also lose its connecting line. Every row should show its own line and tap behaviour no matter which row it was recycled from.

The adapter's convert method resets the left dot image and the line colour on every row. A comment there notes that the blue colour has to be restored because a recycled holder may still carry the gray from a status-0 row. Then it switches on object.getStatus(). Statuses 1 through 4 give tvRight a click listener, and status 0 is meant to do nothing. The listener is never cleared, though, so a reused view keeps the handler from its earlier row. The v_line view has a similar problem: it is hidden only when position==0 and never shown again. Once the first row's holder is reused further down, that row has no line.

I will follow the same reset-then-override pattern the method already uses. Before the switch I set tvRight's listener to null, and I add an else branch that makes v_line visible for positions other than 0. This is simpler than adding a null-listener call to the status-0 case, because it also covers any status the switch does not handle. A test should scroll a long list with mixed statuses and check two things: status-0 rows ignore taps, and only position 0 hides its line.